Composables across the app read theme colors by calling a getter function, getWebexColors(), at every use site, and some files call it more than once. The theme colors should be read through a single property-style accessor instead, so call sites are shorter and consistent. What the screens render should stay the same.

Right now this file calls getWebexColors() in three places. Two are in the dialog, for the background color and for the content text's labelPrimaryText. The third is the default value of the color parameter of HyperlinkNoUnderline. Other composables do the same thing: menu items, text rows, dropdown items, the voice clip view and previews. Some of them call it twice in one function. Each call returns the same theme color set. My aim is to read the colors through a webexColors property, so each call site names the value directly and does not look like a function call.

I will not cache the colors in a local val, since the problem is the accessor form at every site. For the default parameter, I need webexColors to be usable in that position. That probably means a @Composable getter, and I still need to check how it is declared. Every other file that calls getWebexColors() needs the same edit, plus a matching import. Tests should check that the dialog, the hyperlink default and the previews still resolve the same theme colors, in dark theme as well.